The create-campaign presenter is written against unreadable single-letter names such as c_2, g.a.e0.a.b() and a(). That makes it hard to follow or maintain, and it is not clear which scheduler or lifecycle hook is in use. It should read as ordinary RxJava code, with the same behaviour, so the networking flow is clear.

Right now createCampaign subscribes on g.a.e0.a.b(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous c_2 subclass. That subclass overrides a() to call super.a() and then shows loading on the navigator. Its mix of AndroidSchedulers and Disposable suggests c_2 acts like an RxJava DisposableObserver, that a() is the start hook, and that g.a.e0.a.b() is most likely the io scheduler. So I can use DisposableObserver, onStart and Schedulers.io() in their place. The alternative is to keep the cryptic names and add comments, but that leaves the code opaque. The same swap is also going into the video and login presenters, and ApiService is moving to Observable, so doing it here keeps them consistent.

The risk is binding a() to the wrong callback. If it is not onStart, loading would show at the wrong time, so I still need to confirm that the remaining overrides (onNext, onError and probably onComplete) map correctly. A test should check that showLoading fires on subscribe, and that the work runs off the main thread while results arrive on it.